Several test classes each build their own anonymous WebResourceRequest to hand a page's js:// URL to the WebView client, and they differ in small ways, such as one returning an empty map for headers and another a new HashMap. The tests should share one way of doing this, so that they stay consistent and are easier to maintain.

Right now the call(String url) helper in this Bluetooth jobs test wraps the URL in an anonymous WebResourceRequest. That request is for the main frame, has a gesture, is not a redirect, uses GET, and returns Collections.emptyMap() for its headers. Jt808LinkTest and MineRepairWebTest each carry a near-copy, but theirs return new HashMap<>(). I am moving a single static request(url) into AppTestBase, which every one of these tests extends. Each call() then just passes request(url) to shouldOverrideUrlLoading and runs the looper as before.

This makes the Uri and WebResourceRequest imports unused here, so they go. Collections and Map may still be used elsewhere in this file, so I need to check before dropping those imports. Switching the headers from an empty immutable map to a fresh HashMap probably makes no difference, because the client likely reads only getUrl(). The existing js:// call tests should still pass unchanged.